The code that refreshes the storage, memory and ping arcs reaches into the progress stack view through its model type and fields, but those names (e_2, x, j, k, H, n, m) say nothing about what they hold. That makes the restart logic hard to read, review and change safely, especially the careful listener handling around cancelling a running animation. The view's model type and the members the activity touches should have descriptive names, and the activity should use them. The refresh itself should behave exactly as it does today.

Today the refresh builds three arc models from the labels, percentages and colours, with only the ping model carrying its formatted text, and hands them to setModels. It then restarts the view's animation by hand. If the flag x is set and the animator j exists, a running animator first has its listener k detached and is then cancelled, so the cancel and end callbacks don't fire for a run that is being replaced. After that, H is set to -2, the duration n and interpolator m are applied, k is removed and added again so it is attached exactly once, and the animator starts. The logic is sound, but with single-letter names you can only follow it through the comments.

So the need is readability, not behaviour. I'm renaming the view's members to what they are: the model type becomes Model, x becomes mIsAnimated, j becomes mProgressAnimator, k becomes mAnimatorListener, H becomes mActionMoveModelIndex, n becomes mAnimationDuration and m becomes mInterpolator. I could move this restart sequence into a method on the view so the activity stops touching its fields. That is probably the better long-term design, but it changes behaviour ownership and widens the change. A straight rename keeps every step and its order identical, and each line stays easy to check against the old one. The -2 sentinel, the null checks on the animator and listener, and the isRunning guard before cancel all stay as they are.

The declarations have to be renamed inside ArcProgressStackView itself, including the constructor overload that takes the extra text argument, so the two Model constructors used here still resolve. The member names then need to match in that class's own code. Any other caller that references the old names needs a look too. A project-wide search for the old identifiers should turn those up, though single letters like j or m will give noisy results, so the compiler is the more reliable check. If the fields are read by reflection or listed in keep rules anywhere, those probably need updating as well.

Since nothing should change in behaviour, a test should pin down the existing contract. After a refresh while an animation is running, the replaced run must not deliver cancel or end to the listener. The listener must be attached exactly once to the new run. The animator must start with the configured duration and interpolator. Three models must be set, and only the ping one has extra text.